Class references in the Bundle serializers and the view-model lookup go through an opaque helper, TC0.a, that is hard to read and trace. They should use the standard Kotlin way of getting a KClass, so each call site plainly shows what it does and the unclear helper dependency can be dropped.

In the SparseArraySerializer decoding path, the element KClass for Parcelable comes from TC0.a(Parcelable.class). It is then passed to mL0.N to get a Java Class for the typed lookup. The helper's name says nothing about its job. Judging by how the result is used, it probably just wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I call that directly and add the import. The same rewrite is needed in ParcelableListSerializer, where TC0's import can then be dropped, and in ConfigEditorScreen's view-model lookup. I should still look for other TC0.a callers before deciding whether TC0 itself can go.

The chain of KClass, then mL0.N, then Class should stay the same, as should the key and source checks through q00.t. This holds only if TC0.a really is a plain pass-through, and I need to confirm that before relying on it. A test should decode a SparseArray of Parcelables stored under the decoder's key and get back the same entries. The API-level branch deserves a check on both sides.